Several local variables in the tenant match detail screen have names that say nothing about what they hold. There is dialogChoices1 for an array of rent period labels, users for one ParseUser at a time, and intent1 for the intent that opens the home screen. Anyone reading or changing this activity has to stop and work out what each one means. Please rename them so the names describe their contents. This is a readability cleanup only. The screen's behaviour, including how the rent period is shown and how the chat's landlord, tenant and ACL are set, must stay exactly the same.

Three places in this activity use names that mislead or carry no meaning. When the house details load, the arr_periods string array goes into dialogChoices1, although no dialog is involved. The code uses the array to pick the label for the house's rentPeriod index, and only if that index is below the array length. When a chat is created, one variable named users first holds the match's landlord and is then reused for the tenant. Each time, the user is put on the chat and given read and write access in the new ParseACL. The plural name suggests a collection, but it only ever holds a single ParseUser. On the way out, intent1 opens TenantHomeActivity when neither home activity is running and the screen was not opened from a notification. The "1" hints that other intents exist when there are none.

I'll rename them to rentPeriods, user and homeIntent. I considered splitting user into separate landlord and tenant variables, which would read even more clearly. I'm keeping the single reassigned variable because that preserves the current structure exactly and keeps this a pure rename. Each name is local to its method, so the rename touches nothing outside those blocks. Still, I should make sure the new names don't shadow a field or clash with another local in the same scope. A field called user or rentPeriods would be the likely risk, and the compiler will not flag a local that shadows a field.

Behaviour must not change. The rentPeriod bounds check stays as it is, and so does the existing comment: a missing field reads as 0 and shows the first period, and an index at or past the array length leaves the text unchanged. The null checks before each put and ACL grant stay the same. No test needs to change. If I want a safety net, a quick check would confirm that a chat built from a match with both users still carries both pointers and both ACL entries, and that the rent period text still matches the index.